The SOS alarm screen has three small bugs. Comments sent with an alarm keep leading and trailing spaces. When the user is sent back to the settings tab, the flag for that tab can end up wrong after the contact selections are saved. Contacts already loaded are thrown away each time a new list is loaded. All three should work as the user expects.

In the send path, `infoText.trim()` is called but its result is discarded. Since strings are immutable, the text that goes into the message keeps its surrounding whitespace, so I assign the result back to `infoText`. In the branch that falls back to `TAB_SOS_SETTINGS`, the `putBoolean(TAB_SOS_SETTINGS, false)` runs before `ClearSelections` and `saveListSelections`. Those helpers probably write to the same preferences, maybe that key, and could overwrite the flag. So I set the flag after them, just before `prefEditor.commit()`. I still need to check whether `saveListSelections` commits on its own or uses a separate editor.

`loadNewListSelections` sets `savedKinsNames` and `savedKinsIds` to new empty lists every time. Any selections loaded by an earlier call are lost. I could copy the old entries across, but creating the lists only when either one is null is simpler. That guard keeps both lists aligned. Repeated calls may now append duplicate entries, so callers need checking. A test should confirm the trimmed comment text, the final flag value after commit, and that a second load keeps the earlier entries.